The viewer has no action that closes every open study and series in a frame. It should exist, honor the frame's usual closing confirmation, and leave the frame empty when the user agrees, so users need not close each series by hand.

ViewerActions fills a map, handlerFactories, keyed by action names such as "OPEN-FILE", "TOGGLE-COMPONENT-VISIBILITY" and "EXIT". Each factory takes the mainframe and returns an event handler. No "CLOSE-ALL" entry exists yet, so nothing can trigger a bulk close. I plan to register a "CLOSE-ALL" factory with a small lambda rather than a new handler class, because the logic is only three calls. It casts the mainframe to ViewingFrame, asks confirmClose(), and only if that returns true calls requestShutdown() on the supplier from createDataFilterSupplier(). Unlike the EXIT handler, this one has to depend on the frame that triggered it.

The cast assumes every mainframe handed to this factory is a ViewingFrame. That probably holds, but I still need to check it. I also need to check that requestShutdown really empties the frame and does not close the window. The action probably needs a menu or keybinding entry somewhere else. A test should confirm that declining the confirmation leaves the data untouched and that accepting it shuts the supplier down exactly once.